The OAuth login, registration, impersonation and logout flows always open the production identity host over https. The app cannot be pointed at a local, staging or mock identity server, so the sign-in flows can't be exercised end to end against a test environment. That includes a plain-http server on a developer machine or in an instrumented test. The identity address should be overridable at runtime through the same system-property mechanism the networking layer uses. When no override is given, behaviour should stay exactly as it is today.

Today the repository holds the identity address as a compile-time constant, IDENTITY_URL. Each URL builder (buildLoginUrl, buildImpersonationUrl, buildRegistrationUrl, buildLogoutUrl) parses only the authority out of that constant and hardcodes the scheme as "https". Because it is a const val, nothing can change it at runtime. Even if the host were swapped, the hardcoded scheme would still turn a local http server into an https request. Meanwhile the Retrofit clients for the identity service are being switched to read the "tsa.identity.url" system property. If this class kept its constant, the token calls and the browser-facing login URLs could point at different hosts.

I'll make IDENTITY_URL a getter that reads System.getProperty("tsa.identity.url") and falls back to the current production value. It has to be a getter rather than a value captured at class load, so a property set later by a test still takes effect. Each builder will then take both the scheme and the authority from the parsed URL, so an http override survives intact. I'm keeping the existing Uri.Builder approach rather than switching to buildUpon() on the parsed URL. The builders append paths with appendEncodedPath, and an override that carries a path or trailing slash would then change the results.

Edge cases: an override with no scheme parses to a null scheme, and the result is probably a relative-looking URI. Only the scheme and authority are used, so any path in the override is ignored. A test should set the property to an http address with a port and check that the login and logout URLs keep that scheme, host and port. It should also check the https default when the property is unset. The callback and redirect handling elsewhere in the class may still compare against the host and needs a look.